The onboarding code still writes directly to the public query field on service requests, builds its status report through the shared generic request factory, and uses a callback class that only onboarding needs. Those pieces are being consolidated elsewhere, so the onboarding manager and the account-settings migration have to move off them. Nothing the user sees should change: the same requests go out with the same query strings, the same retries and UNKNOWN fallbacks, and the same event and zip handling.

Right now OnboardingManager builds its "onboarding" ServiceRequest2 and then sets request.query to null. The status report goes through RequestFactory.create(status, body, "status", source, "onboarding"). ServiceAddedEvent subscriptions are handled by an OnboardingCallback. The migration loader sets sourceRequest.query to the onboarded-service response, sets apiRequest.query to null, and passes an OnboardingCallback to Single.zip as the combiner. I want these callers to stop using the query field and to use the consolidated pieces instead.

For queries I'll go through the request's uriBuilder with encodedQuery. That is the builder the request already has, so I don't need a setter that would keep the old field alive. The null assignments can simply go, as long as a freshly built ServiceRequest2 carries no query. I still need to confirm that in its constructor. encodedQuery takes the string as already encoded. I should check whether the old query path encoded the response itself; if it did, the source request's URL would change. I also need to check what happens when onboardedServiceResponse is null.

The report request moves to OnboardingStatusRequests.create with the same arguments, and both callback sites move to CallbackDispatcher. That class has to serve as the event subscriber and as the zip combiner, so it must keep both roles that OnboardingCallback had. Tests should show three things: the manager's GET has no query string, the loader's source request carries the response verbatim, and the report request matches what it was before.